In the call-wallpaper list, tapping "set" on a free (non-VIP) wallpaper does nothing beyond logging the analytics event. The wallpaper is not saved, no ringtone is set and the user sees no confirmation. Free wallpapers should apply at once, with the same toasts, theme switch and optional ringtone that VIP wallpapers get. A separate problem: after a VIP wallpaper passes its checks, its use is not recorded against the monthly allowance, so the allowance never counts down. The same recording is also needed when VIP wallpapers are used on the wallpaper selection screen.

Today the click listener on each row logs the "setCallWallpaper" event and then does everything else inside `if (vip == 1)`. The comment above it says so directly. For VIP rows it runs `CallShowHelper.checkWxAuth`, a VIP-status check and the monthly-cap logic. Deep inside that nesting, it notifies `listener`, then either shows "已设置成功！" when `appliedWallpapers` already holds the picture URL or calls `saveCallWallpaper`. Finally it sets the ringtone when `is_allow_ring` is true, which is the default. Rows with any other `vip` value have no branch at all, so a tap on a free wallpaper ends after the analytics call.

The second gap is in the same deep branch. Once the VIP checks pass, the code goes straight to applying the wallpaper and never writes `use_vip_call_wallpaper_times` or `last_use_call_wallpaper_time`. The cap check earlier in that flow works from `useVipCallWallpaperTimes` and `time`, which are probably read or derived from those keys. If so, the count never grows and the cap has nothing to compare against. The selection activity has the same omission for its `sp_key_use_wallpaper_times` and `sp_key_last_use_wallpaper_time` keys, in both of its VIP paths, so I am fixing it there in the same way.

For the free path I want exactly the apply behaviour the VIP path already has, and nothing else. I could copy that block into an `else` branch, but it is long, and two copies would drift apart the next time someone touches toasts or theme switching. I could also restructure the callback chain so both kinds of row fall through to shared code. That would mean reshaping the nested anonymous callbacks, and I would rather not touch them. So I am moving the apply logic unchanged into a private method, `applyWallpaper`, which takes the holder, picture URL, type, id and ring URL. The VIP success point records the usage and then calls it, and a new `else` on `vip == 1` calls it directly. The comment above the branch should now describe both paths.

The order inside the moved block stays as it is. The listener fires before the save, including for an already-applied picture. `appliedWallpapers` is created lazily and only grows in `onWallpaperSaved`, together with the `OptionalThemeSelectedEvent` post and `switchToOptionalTheme`. The ringtone is set whether or not the picture was saved earlier. In the VIP path, the two preference writes happen right before `applyWallpaper`, after the "VIP状态异常" early return, so a failed status check records nothing. The new value is `useVipCallWallpaperTimes + 1`, and the timestamp is the `time` already computed in that scope, matching how the selection activity uses `vipWallpaperUsedTimes + 1` and `currentTimeMillis`.

`holder.getAdapterPosition()` is still read at click time inside the helper, so the row position reported to the listener behaves as before. The free path skips WeChat auth and the VIP check entirely. That is the intent, and it means a free tap can run while no user is logged in. I should check that `saveCallWallpaper` and `setRingtoneFromUrl` cope with that.

Tests should cover the following. A free row tap saves the wallpaper, shows "设置成功！", adds the URL to `appliedWallpapers`, posts the theme event and switches theme, and never calls `checkWxAuth`. A second tap on the same free row shows "已设置成功！" without saving again. The ringtone is set when `is_allow_ring` is absent or true, and is skipped when it is false. A VIP tap that passes all checks stores exactly one more than the previous count and stores `time`. A VIP tap that hits "VIP状态异常" leaves both stored values unchanged. The selection activity needs the matching counter assertions for both of its save paths.